On the feed and list screens (follow dynamics, hot dynamics, the dynamic feed, mentor search, course gifts, call records), the pull-to-refresh header and the load-more footer get out of step with what actually happened. A finished refresh closes the footer instead of the header. A finished page closes the header instead of the footer. An empty page marks "no more data" through the refresh path. Resetting the list turns load-more off entirely. Each screen's indicators should reflect the operation that just finished, and paging should keep working after a reset.

The callbacks that replace the list through RecyclerUtils.refreshData currently call finishLoadMore on the refresh layout. That covers onMentorsLoaded and the fresh-data success path here. The callbacks that add a page through RecyclerUtils.setData, such as onDynamicLoaded, call finishRefresh or finishRefreshWithNoMoreData. The calls are swapped, so the active indicator probably keeps spinning while the idle one is told to finish, and the no-more-data state never reaches the footer. On top of that, autoRefreshDynamics calls setEnableLoadMore(false), which switches paging off every time the list is reset. I want to invert each finish call so it matches the operation. In that same reset I'll use setEnableLoadMoreWhenContentNotFull(false) and setEnableHeaderTranslationContent(true), so load-more is no longer switched off there and only a short list avoids triggering it.

The error callbacks need care, because their names do not reliably say which direction failed. In this fragment, onRefreshError calls adapter.loadMoreFailed(), so it is probably the load-more failure and should call finishLoadMore(false). onDynamicLoadError re-enables load-more and shows the error view, which looks like the first-load path, so it should call finishRefresh(false). I'll judge each one by its neighbouring adapter calls, not by its name. I'm also dropping setEnableRefresh(true); whether refresh stays enabled by default still needs a look.

The same inversion applies to the mentor search, course gift, dynamic activity, call record and hot dynamic screens, and probably to others. A test should pin down the following behaviour:
- A refresh success finishes only the header.
- A non-empty page finishes only the footer.
- A null or empty page puts the footer into no-more-data.
- Each error closes the matching indicator.
- After a reset, load-more still works on a full list but doesn't fire on a short one.